Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the splash image field in WelcomeActivity, and the dialog helpers called "search" that actually create a folder or rename a file. They should be renamed so the names say what they hold or do, with no change in behaviour.

In WelcomeActivity the splash ImageView field is spelled wlecome_bg. It is bound to R.id.welcome_img in onCreate, and setWelcomeBg uses it two ways. When a non-empty "splash_image_id" is stored, it loads that image through ImageLoader. Otherwise it falls back to R.drawable.wg_loading. The typo does not affect behaviour, but it does not match the view id and makes grepping awkward. I'm renaming it to welcome_bg. I'm not restructuring anything.

The same cleanup runs through the related classes. The dialog methods named search become showNewFolderDialog and showRenameDialog, and their et_search locals become et_name. Other names get the same treatment, such as mTite, mtir/mcont and fil. Each rename has to cover every reference, including calls from click handlers and captured final locals. Anything missed should fail to compile. The field is private, so probably nothing outside this class refers to it, but that still needs a look. No behaviour should change, so a plain build plus a check that the splash image still shows is enough.